In `toDayInterval`, the local names `arr`, `t` and `f` say nothing about what they hold, so the function is harder to read and check than it should be. Rename them to describe the count and unit of the interval. Results must stay exactly as they are for every input.

`toDayInterval` splits the interval on ":" into `arr`. If there are exactly two parts, it reads the first as an integer into `t` and the second into `f`. When `t` parses, "Wk" becomes `t * 7` days and "Mn" becomes `t * 30` days. Every other input is returned unchanged, and the comments already give "15:m" and "x:Wk" as examples. Those comments talk in terms of a count and a unit, but the code's names don't match them. That gap is the whole problem here.

I'll rename `arr` to `parts`, `t` to `count` and `f` to `unit`, and touch nothing else. The size check, the `toIntOrNull` guard, both multipliers and the fall-through stay as they are. I could also fold the branches into a `when`, but that would change the structure as well as the names. Keeping this to a pure rename makes it easy to review. All three names are local, so no callers need to change. Tests should pin down the existing behaviour: "1:Wk" gives "7:d", "3:Mn" gives "90:d", and "15:m", "x:Wk" and input with no colon all come back unchanged.